Several list adapters built on BaseViewHolderAdapter each keep their own copy of the Context passed to the constructor, under odd numbered names like context2 through context7, even though the base class already receives that same Context through super(). The duplicates add noise, make readers wonder whether the two contexts can differ, and in some adapters the copy is never read at all. I want each adapter to rely on the Context its base class already holds, with no private duplicate, while padding, margins, inflation and the click handling that casts to HomeAddressSelectActivityV4 behave exactly as before.

Right now DistrictAdapter's constructor passes its Context to super and also stores it in a private final field named context7. Every later use in convert reads context7: the dip2px calls for horizontal and round padding, and three casts to HomeAddressSelectActivityV4. Those casts sit in the click listener that saves the district, in the permission request, and in the location callback that reloads data. The other adapters follow the same pattern. AreaCityAdapter uses context6 for its margins and padding, InterestedAdapter and RefuelPriceAdapter use context5 and context4 to inflate item views, and FlowPriceAdapter and PhonePriceAdapter assign context2 and context3 in their constructors. In the lines I have, nothing in those two ever reads those fields.

The base class receives the Context through super. Reading the inherited context from each subclass only works if the base keeps it in a field subclasses can see, probably a protected one. I need to confirm that, and also that it stores the argument as it is. If it swapped in the application context, the HomeAddressSelectActivityV4 casts in DistrictAdapter would fail at click time, and inflating with a non-activity context would lose theming. If it stores the argument unchanged, deleting the private copies and reading the inherited field is a pure rename. There is then no reason to keep two references to the same object.

I could add a getter on the base class, or keep the private fields and just give them consistent names. A getter would still leave two ways to reach the same object. Renaming keeps the redundancy the cleanup is meant to remove. Using the field the base already exposes is the smallest step. DistrictAdapter already reads the inherited items field the same way, so the approach matches code that is already here.

Name resolution inside anonymous classes needs a check. DistrictAdapter uses context inside anonymous View.OnClickListener instances and inside an anonymous BDAbstractLocationListener subclass. OnClickListener is an interface and adds no fields, and a lambda adds no scope of its own. BDAbstractLocationListener is a class, though. If it or one of its supertypes declares a field named context, that field would shadow the adapter's field inside onReceiveLocation, and the cast would pick up the wrong object. I need to look at that type. If it does have such a field, I will qualify the access there with DistrictAdapter.this.

In FlowPriceAdapter and PhonePriceAdapter the fields only go away, along with both assignments in PhonePriceAdapter's two constructors. I should search each of those files for any read of context2 or context3 that I have not looked at. The compiler will catch any I miss. The parallel list copies, items2 through items5 and cities, have the same smell, but they stay as they are here. This change is about the context only. Once the fields are gone, the Context import in each file is still used by the constructor parameter.

For verification, the project has to compile with every numbered context name gone. DistrictAdapter should still render the same paddings: 16F horizontally, 14F for the disabled item and the first item, and 16F otherwise. Tapping a district should still reach saveDistrictInfo, and the location flow should still reach loadData on the activity. AreaCityAdapter should still apply 6F margins and 10F padding to the selected city, and zero margins with 16F padding to the others. InterestedAdapter and RefuelPriceAdapter should still inflate grid_interested_item and grid_item_refuelprice with themed views.